In the forum list, rows can show stale content. Scrolling makes views get reused, which leads to two problems. A normal post's title can be overwritten by another post's animated "[essence]" text. The same text view can also be tracked more than once for GIF updates. After liking or unliking a post, scrolling away and back shows the old like state and count. Each row should always show its own current data.

In ForumItemAdapter, the essence branch puts the row's tvForumContent into textViewList every time it binds, with no check. Because holders get recycled, one TextView can end up in the list many times. The non-essence branch just sets plain text and leaves the view in the list. The RunGifCallBack probably walks textViewList to redraw the animated span. If so, a recycled view that now shows an ordinary title can still get the "[essence]" span redrawn over it. The fix is to add the view only when it is missing, and to take it out of the list in the else branch before the plain title is set. I keep the List and change as little as I can rather than switching to a Set, because other code that uses textViewList still needs a look.

The like handler updates tvForumFabNumber on success but never writes back to the bean in tag. When the row is rebound later, it reads the old isDz and admire values. On success I set isDz from checked and set admire to num, floored at 0 with Math.max, so that a count that would go below zero does not get stored. A test should cover three cases. Rebinding a recycled view between essence and normal items should leave that view in the list once or not at all. The like state should survive a rebind. The count should never drop below zero.